Three settings test classes (the about/help dialog tests, the advanced settings tests and the appearance settings tests) each keep their own identical private copies of the helpers that open a settings screen from an intent, find a preference's row by key, and tap that row. The copies can drift apart. There should be one shared version, with every test behaving as it does now.

AboutAndHelpDialogsTest holds three private static helpers. `start` builds and sets up the activity named in an intent through Robolectric. `position` walks the screen's `android.R.id.list` ListView and returns the index of the Preference whose key matches, throwing an AssertionError naming the key if none matches. `click` performs an item click at that position and idles the main looper. AdvancedSettingsTest and AppearanceSettingsTest carry the same code word for word, and AppearanceSettingsTest's `pref` helper also calls `position`. Three copies invite drift, so I'm moving them into one package-private final helper class with a private constructor in the same `Floating` test package.

I'm using static imports of `start`, `position` and `click` rather than a common base test class. That keeps every call site exactly as it is and leaves the test classes free of inheritance. The helper bodies move over unchanged, so their behaviour stays the same, including the AssertionError when a key is missing and the looper idle after a click. Each test file needs the three static imports. Once the local copies are gone, some regular imports in those files, such as Robolectric, Preference or ShadowLooper, may no longer be used and still need a look. The existing tests are the check: they should compile and pass without any change to what they assert.